The screen tests keep repeating the same Robolectric plumbing: reaching into a shadow to read the next started activity, the latest dialog, the package manager. That makes every test wordier and ties it to Robolectric internals. Tests should read as plain user steps through one shared base class.

Right now WeChatCallbacksTest pulls the started intent with shadowOf(callback).getNextStartedActivity(). It does this after onResp, once for the payment result and once for the share result. The same shadowOf idiom appears in the feedback, store, property and party tests. Several of those also extend a separate HomScreenTest. They reach for ShadowDialog.getLatestDialog(), cast EditText by hand, or install a fake Alipay package inline. PropertyScreensTest even carries a private typePassword that drives the RecyclerView keys itself.

I'd rather put these as small, named steps on ScreenTest: fetching the next started activity, typing into a field, confirming the message dialog, typing a pay password, installing pay apps. Each test then says what the user does. That is better than keeping HomScreenTest as a second layer. In this file the change is just swapping both lookups to next(callback) and dropping the shadowOf import. The assertions on component class, "status", "g_id" and isFinishing stay as they are. next must still hand back the same intent getNextStartedActivity would. The other suites need their bases switched and their helpers adopted. Whether HomScreenTest can then go needs a check.